Every launcher test repeats the same setup: a temporary folder rule, an install copy made inside it, and a "work" folder created beside it. That work folder is then passed to every run call. This is boilerplate that is easy to get wrong as more tool tests are added. The tests should declare the install copy once and get the temporary folder, the copied install and the work folder from it automatically.

Today ConvertDocTest and DeployTest each hold a TemporaryFolder rule. In setUp they build an InstallCopy from tmp.getRoot() and create a "work" folder with tmp.newFolder. Then they pass that folder as the first argument of install.run, which uses it as the process directory and as the place for its out/err temp files. The install copy and its work folder always come as a pair, yet every test wires them together by hand. I want InstallCopy to own both. I'll make it extend TemporaryFolder and do the copying in an overridden before(). It calls super.before() first, copies into getRoot()/xxe, and then creates the work folder with newFolder("work"). run drops its workDir parameter and always uses work.

I could keep InstallCopy a plain class and add a factory that takes the TemporaryFolder. But each test would still declare two fields and keep them in sync, so making it the rule itself is simpler. One consequence is that dir and work can no longer be final, because they are set in before() and not in a constructor. They are only valid once the rule has run, and tests reach them through install.work and install.dir. The constructor also changes, so DeployTest and any other tests that use InstallCopy need the same update. The existing assertions on the run status, the output and the out.txt contents should keep passing, with only the out.txt path changed to install.work, and they show that the run still happens in the work folder.